When a region state payload is decoded, the entry and region lists are sized up front from the count the peer sends. A single inflated count can therefore force a huge allocation before any data is read. Decoding should size these lists sensibly whatever count arrives.

Today readEntries and readRegions read a varint count with buf.method_10816() and pass it straight to new ArrayList<>(n). An existing comment even notes that this differs from the chunk list decoder, which caps its count. The count comes from the other side of the connection, so a bogus or corrupt value makes us reserve a backing array of that size up front, even if the buffer holds only a few bytes.

I'll cap only the initial capacity with Math.min(n, 1024) and keep the loop bound at n. Real payloads keep decoding exactly as before, and a list that really is larger simply grows as it fills. A short buffer with a false count then fails on the reads rather than on the allocation. The old comment about the uncapped capacity no longer applies, so it goes. Negative counts probably still need a look. A test should decode a payload whose claimed count is huge but whose body is short, and check that it fails on the reads rather than running out of memory, and that normal round-trips still match.